The wallpaper view opens its shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. That magic number is easy to misread. The call should say plainly that it opens the same private preferences file the wallpaper uses.

In its constructor, WallpaperGLSurfaceView calls context.getSharedPreferences(context.getPackageName(), 0). It then reads auto-rotate, speed and rotation through Prefs into PotusRenderer. The literal 0 only makes sense because of the comment above it. The same cleanup is happening across the renderers, where raw GL numbers are being swapped for named constants. So I want this call to name its mode too, with Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. I could just keep the literal and the comment, but a named constant documents itself and won't go stale.

The file name stays the package name, so this view still reads the same file as the wallpaper. The comment can shrink to say only that. Context should already be imported, since the constructor takes one. There is no behaviour to test. A build, plus checking that the preferences still load the saved settings, is enough.